After a user signs out or the app goes offline, the menu drawer header keeps showing the previous user's profile picture, name and cover image. The drawer should drop the old user's details in those states so it no longer looks like someone is still signed in, while keeping the current behaviour for a connected user.

In the connection-status handler of MenuDrawerFragment, only CONNECTED touches the header. It pulls the current user from CurrentUserManager and sets mProfileImage, mNameTextView, mCoverImage and the adapter's profile image URL. Every other status goes to the default branch, which only calls adapter.setIsLoggedIn(false). The views keep whatever the last connected user put in them, so after sign-out the old identity stays visible.

I'll add NOT_CONNECTED and OFFLINE cases that null out the profile image URL, the name text, the cover image URL and the adapter's profile image, then fall through to default so the logged-in flag still gets cleared in one place. I don't reuse the CONNECTED path with a null user, because getCurrentUser() would probably be null there. Other statuses, probably transitional ones like connecting, stay on default and leave the header alone to avoid flicker. I still need to check that setImageUrl(null) and setProfileImageUrl(null) handle null cleanly. A test should check that after CONNECTED and then NOT_CONNECTED or OFFLINE, the header views are empty and the adapter reports logged out.